The binding classes still call the view-binding base through the unclear names q0 and r0, and they don't provide the variable-setting hook. Their calls and overrides should line up with the real ViewDataBinding API so the bindings compile and behave like normal data bindings.

Right now BucketListBinding builds its slot array with ViewDataBinding.q0(root, 7, null, viewIndexMap). It overrides r0(int localFieldId, int fieldId, Object object), which just returns false, and it has no setVariable. I'm assuming the base class expects mapBindings with a leading component argument and onFieldChange with the Object before fieldId, though I still need to check that. So I'm switching the constructor to mapBindings(null, root, 7, null, viewIndexMap), keeping the count at 7 because slot 6 is still the highest one read. I'm renaming the override to onFieldChange(int, Object, int) and adding a setVariable that returns false, since this layout declares no variables.

The same fix applies to every sibling binding. Some of them, like MoreItemsBinding, SignBinding2 and CategoryBinding, run statements before super(...), which Java doesn't allow. Those have to move to a private constructor that takes the mapped array. BucketListBinding already has that shape. A test should inflate the layout, check that each slot casts to the expected view type, and check that setVariable returns false for any id.